On the service details screen, when a service's component code (for example "F002") has no known display label, the service-way field should still show the service's way text ("上门服务"). We want that case pinned down: the screen loads the service, shows its name, and shows the raw way value rather than a blank or a wrong label. Otherwise users lose the delivery-method information.

The details activity is opened through ServiceDetailsActivity.jumpTo, and it loads the service from the backend. It then fills tv_serve_name and tv_server_way. The existing test in this class already drives a FakeBackend, so the payload shape is known. What is not covered is a record whose serviceDictComponent is a code that probably does not map to any label. The way the activity picks the text for tv_server_way, possibly from the component, still needs a look. Whatever that logic is, an unmapped code must fall back to serviceDictWay.

I add a test rather than touching the activity. It uses code "F002" with way "上门服务". It starts the activity from the intent jumpTo produces, then polls up to 200 times with 20 ms sleeps, idling the main looper, until the name view is filled. That waiting is needed because the load is asynchronous. It asserts the name is "居家护理" so we know the data arrived, then asserts tv_server_way equals "上门服务". The backend is stopped in a finally block so the port is released even if the test fails.